A test in UserInfoTest is flaky. After starting MeetingActivity, it moves on to the colleague's side as soon as the invitation has gone out. That can happen before this user's own join of the meeting has been handled, so later checks run against an incomplete meeting. The test should reliably wait until both have happened.

Right now the test grants camera and audio permissions, starts MeetingActivity, and waits only until `sent` is non-empty, meaning the invitation message has gone out. The invitation is sent about a second after the meeting is created. This user's own join of the meeting is a separate request, and it may still be in flight at that point. So the test can switch to the colleague (`SPUtil.getInstance().setUid(colleague)`) while the meeting backend has not yet recorded ME as a member. Whatever the colleague then does depends on timing.

I'll widen the existing `ChatTests.await` condition so it also needs a recorded call to "/meet" with `act` equal to "adduser" and `uid` equal to ME, which the fake backend keeps once it has handled the call. Checking the backend's record is better than adding a sleep or another wait on `sent`, because it pins the exact event the race depends on. Nothing else in the file has to change.